The character sprite code is hard to follow because its names do not say what things are. The owning scene is called `map`, the position fields are `offsetX`/`offsetY`, and the array the hero collides with is `npcs`, though it holds treasure chests. The shared `Character` base class and the other sprites (the sword, gates, the script runner) are being moved to clearer, consistent names. This sprite needs to match them, keep compiling, and keep behaving exactly as it does now.

Right now `CharacterSprite` reaches its scene through `map`. It reads `map.savedLevel` for the scroll checks in the movement switch. After a move it calls `map.stage.redraw()`. In `isBlocked` it walks `map.npcs`: the first element it intersects gets `onContact()` and the method returns true, and each element it passes without touching gets `deactivate()`. If nothing blocks, it falls back to `map.stage.checkCollision(this)`. Position comes from the inherited `offsetX`/`offsetY`. The cause is the base-class rename: `map` becomes `stage`, and the offsets become `x`/`y`. `SwordSprite` already switches to `stage.savedLevel`, `setPosition` and `stage.stage.updateCamera()`, so this class has to follow or it stops compiling.

I am doing a straight rename and nothing more. The scroll `if` statements with empty bodies stay as they are. The debug `StringBuffer` strings keep their literal text and only read `x`, `y`, `stage.savedGold` and `stage.savedLevel`. One temptation is to replace `y` in the case-1 check with `getCenterY()` to match `SwordSprite`. I am not doing that, because it would change the comparison. The loop shape in `isBlocked` also stays the same, including the early return that leaves later chests untouched. Only the names change: `treasureChests`, `activate()` and `collides(this)`.

Other code that reads `offsetX`, `offsetY`, `map` or `npcs` through a `CharacterSprite` reference still needs checking. The scene type has to expose `treasureChests` with the same element behaviour. A test should cover three things. First, touching a chest calls its activate hook and blocks movement. Second, chests passed before the hit are deactivated. Third, with no chest in the way, the stage collision result is returned and the camera update still runs after each move attempt that fails.